The fragment base class exposes its view model under the misspelled name `vieModel`, with the getter `getVieModel()`. Every fragment and several tests carry that typo, and Kotlin callers mix `vieModel` with `getVieModel()` for the same property. The field and accessor should be spelled `viewModel` everywhere, so fragment code reads correctly and uses one idiomatic access style.

Today `BaseFragment` keeps a private `vieModel` field. In `onCreateView` it obtains the field from a `ViewModelProvider`, scoped to the activity or to the fragment depending on `isLifecycleOwnerActivity()`, and passes itself via `setActionCallBacks`. It exposes the field through `getVieModel()`. A comment explains that the class is Java so Kotlin code can use both `vieModel` and `getVieModel()`, and Kotlin fragments do use both forms. The only defect is the name. I rename the field to `viewModel` and the getter to `getViewModel()`. Kotlin then sees a synthetic `viewModel` property, and callers use that single form. That form is clearer than keeping the old getter as an alias. The comment about supporting both spellings no longer holds, so I drop it.

Every subclass and helper has to move to the new name: AboutUs, NfcScan, TechnicalSupport, Login, Route, QrScan, Splash, About, and the dashboard closure. The Sos and dashboard tests also read `.vieModel`. While touching these callers I switch them to property syntax, for example `viewModel.actionCallBacks = this` and `Preference.instance`. That probably depends on those classes being Kotlin. Runtime behaviour does not change, so the existing fragment tests that read `viewModel` state are enough to pin this down.